Session's shared table, and the methods around it, are named as if they held user accounts and logins. In fact the table maps currency titles to server CurrencyIds, and the native-currency call takes a session key and a currency id. These misleading names make the balance and deal code hard to follow. Rename them so they describe what the data and calls really are, with no change in behaviour.

Session keeps a static RowTable called accounts. CurrencyService.loadCurrencyList fills it, and callers use it to turn a currency title into a CurrencyId and back. The names around it give the wrong idea. getAccountNames returns currency titles and getAccountName returns a currency id. saveAccounts actually loads the list. loadAccountByLogin(login, password) really passes a session key and a currency id to setNativeCurrency. In CurrencyService the balance parser resolves CurrencyId with Session.getAccounts().findKeyByValue, and its comment repeats the wrong name.

I rename the table and its accessors to currencies and getCurrencies, and the others to getCurrencyNames, getCurrencyId, loadCurrencies and setNativeCurrency. I also fix the parameter names and the class comment. I could keep the old names as aliases, but every caller is in the app, so a clean rename is simpler. Every caller has to follow: the balance parser and its comment here, W1Midlet's native-currency list, deal currency choice and dealText, ServiceTask, StartConnection, and SignInTest. Behaviour must not change. The existing sign-in test, which expects 3 currency rows after sign-in, should still pass, and it should call getCurrencies.